The item click listeners for playlists, albums, artists and history are hard to read. Their constructors take a meaningless `int i`, and `onClick` spells out redundant `PlaylistClick.this.` qualifiers. Other parameter names are misleading too, such as the playlist name callback calling its string `path`. Clean these names up without changing behaviour.

PlaylistClick stores an adapter, a UPlaylist and a position. The constructor takes the position as `i`. In `onClick` every field access is written as `PlaylistClick.this.adapter`, `PlaylistClick.this.playlist` and so on. This class is not an inner or anonymous class, so the outer-instance qualifier adds nothing. Plain `adapter`, `playlist` and `position` refer to exactly the same fields. Renaming `i` to `position` means the assignment has to use `this.position = position`. Behaviour stays the same: a null check on `adapter.listener`, then `onItemClick(playlist, position)`.

I will apply the same treatment to AlbumItemClick, ArtistItemClick, WorldAlbumClick and HistoryItemClick. I will also rename `path` to `name` in PlaylistNameCallback, since it is passed to `addPlaylist` as a playlist name. This is purely a rename, so there is no new logic to test. The most useful check is that clicking an item still delivers the same object and position to the listener, and that nothing fires when the listener is null.